The main screen can show the "more" page bleeding through behind the home page. After the activity is recreated, old fragments come back and get stacked with freshly added copies. The home page should appear cleanly, with "more" only appearing when switched to.

Right now the fragment setup adds moreFragment and then homeFragment into the same container, am_fragment. The comment assumes homeFragment draws on top, but moreFragment is never hidden. It stays visible and can show through or take touches wherever home doesn't cover it. I'll hide moreFragment in the same transaction right after adding it. That keeps the "add up front, later only show it" design instead of switching to replace, which would throw away moreFragment's state.

On recreation, onCreate passes savedInstanceState to the super call, so the FragmentManager restores the previous fragments. Then our code adds new instances on top. Since the setup always re-adds both fragments, I'll pass null to super.onCreate so nothing old is restored. The tradeoff is that any other state the FragmentManager would have restored for this activity is also dropped, which probably still needs a look. Separately, isGoToGetMsg is probably read by a waiting background thread and written from the UI thread, so I'll make it volatile for visibility. A test should rotate the screen and check that exactly one of each fragment exists, with moreFragment hidden.